Module lookups throughout the app are wrapped in explicit casts such as `((CWMXTCIService) moduleManager.getModule(CWMXTCIService.class))`, even though the lookup already takes the module's class and returns that type. Bitmap unwrapping in the finish module also casts to `Bitmap` when it probably doesn't need to. These casts add noise, hurt readability, produce redundant-cast warnings, and make the code look as if lookups were untyped. Please remove the unnecessary casts at module lookup call sites and around bitmap unwrapping. Behaviour must stay exactly the same.

In `CWMFinish`, the XTCI service module is fetched three times, and each time the result of `moduleManager.getModule(CWMXTCIService.class)` is cast to `CWMXTCIService` before calling `getConfigurationAbstraction()`, `getXTCI()` or `getReloadableResourceCache()`. In the same method, though, the resources module is assigned straight from `moduleManager.getModule(...CWMResources.class)` into a `CWMResources` variable with no cast, and is passed to `mResources.set` the same way. So the lookup already returns the requested type, and the casts on the XTCI lookups do nothing. The partner-logo code has a similar pattern: `(Bitmap) AndroidBitmap.createAndroidBitmap(res.get()).unwrap()`. I expect `unwrap()` on an `AndroidBitmap` already returns an Android `Bitmap`, but I need to confirm that before I drop the cast.

The cause is probably code written before the lookup was typed, or copied from such code. The cast pattern appears in many other places too: `CartChanges` (CWMCart and CWMXTCIService), `ViewAppSettings`, `SourceCWCloud` (CWMConfiguration and CWMXTCIService), `ViewLoginRegister`, and probably more files. A cleanup that touches only one file would leave the codebase inconsistent. I'll therefore sweep every call site that casts a `getModule(X.class)` result to `X`, whether it is reached through `moduleManager`, `getCEWE()`, `controller.getCEWE()` or `UIController.getInstance(...).getCEWE()`.

I considered going further, for example caching the XTCI module in a local in `CWMFinish` instead of calling `getModule` three times. I'm deciding against it. The goal is a pure cleanup with no behavioural difference, and changing the number of lookups, or their ordering relative to `customize(...)`, isn't worth the risk here. The bare `getReloadableResourceCache()` call, whose result is discarded, stays as a statement, because it probably warms a cache as a side effect.

For edge cases, a cast to the lookup's own class type can't change overload resolution or runtime behaviour, as long as the returned type matches the class argument. The compiler will catch any site where it doesn't. For the bitmap lines, if `unwrap()` turns out to return something wider than `Bitmap`, removing the cast would break compilation, so I'll check that signature. The bar for verification is that the project compiles with no new warnings. Existing tests around login, cart changes and the finish module should pass unchanged. No new test is needed, since nothing observable changes.